The two opening-hours tests each repeat the same set-up. Each one opens the profile tab, picks between the additional-details button and the opening-hours edit button depending on whether the server business already has hours, opens the details screen, and waits for all seven days to load. If the way the screen is reached changes, both copies have to change in step. If only one is updated, the two tests can drift apart and end up exercising different paths. That set-up should exist once and be shared.

Today the test that saves the week with the public-holidays choice and the test where the server fails the save both contain the same steps. Each calls ProfileTab.open(). Each picks R.id.additional_details_button when ProfileTab.serverBusiness().openingHours() is empty and R.id.edit_opening_hours otherwise. Each opens OpeningHoursDetailsActivity through ProfileTab.openFrom. Each finds the opening_hours_details_recycler and waits until its adapter is set and reports exactly 7 items. The first test also carries a comment explaining the button choice, and the second has a bare copy of the same logic, so the explanation lives in only one place.

I'll move those steps into a private static helper in the same class that returns the open OpeningHoursDetailsActivity, and have both tests start by calling it. A shared @Before does not fit, because each test needs the activity handed back. A setup method would need a field for that, which is clumsier and would also run for any future test in the class that does not want the screen open. A plain helper returning the screen mirrors the pattern used elsewhere in the suite, where repeated set-up is folded into a helper the tests call.

Nothing about the behaviour should change. The helper still checks whether the server already has hours at the moment it is called, so each test gets the right button whatever an earlier test left behind. It still waits for the full week before returning, so each test carries on from exactly the same point as before: tapping or reading cb_public_holidays. The helper throws IOException as the tests already do. No new test is needed. Both existing tests should still pass unchanged, and that is what confirms the refactor kept them equivalent.